The image-map area class uses opaque field names: bound1 and bound2 for the vertical extent of an area, and extra for its position in the map's list. Readers of the scrolling code in the image item, and of the map element, have to dig into the area constructor to learn what these mean. The fields should carry self-explanatory names so that this code reads on its own, with no change in behaviour.

In ImageArea, the constructor fills bound1 and bound2 with the minimum and maximum y of the area. For a rect these are coords[1] and coords[3]. For a poly it is the smallest and largest odd-indexed coordinate. For a circle it is the centre y minus and plus the radius. MapElement stores each area's list position in extra and reads it back in setSelectedArea. In ImageItem, the previous and next handlers convert bound1 and bound2 into rows and pass them to scrollIntoView. There they sit in locals called x and y, even though both are vertical positions, which misleads. I'll rename the fields to top, bottom and index. I'll rename the locals to top and bottom and adjust the comment to match. While I'm in ImageArea, the parser parameter fh becomes context, matching super.context in MapElement.

This is a pure rename, so the arithmetic stays identical: pixel value times 1000 divided by scale, divided by Constants.rowHeight, plus index. Since the fields are public, every reader has to be updated in the same pass, or the build breaks. I'd search the project for any other use of bound1, bound2 or extra on ImageArea, which still needs a check. There is no new behaviour to test. Existing map navigation should still scroll to the selected area and keep the selected index in sync.